The order tracking screen cannot run on its presenter as things stand. The activity needs to start tracking a given order, showing the copy saved on the device straight away. It then needs to poll the order's info, or the trip's info for trip orders, and to cancel a trip. It also needs to ask the driver to call the client back and to follow a card binding until it finishes. The activity also has to read the current order, the binding operation and the router. Without these, the screen cannot load, refresh or act on an order.

Today TrackingPresenter handles only part of the screen. It can update an order's addresses and price, reject an order, and refresh the address list. The state it keeps (orderId, operationId, order, isFirstLoading, orderType, the lateinit profile) is private, and so is refreshAndUpdateAddressList. On a network failure it hands the view a plain Runnable as the retry. Nothing sets orderId or profile from outside, and nothing fetches order info or trip info. So the activity has no way to start tracking or refresh the screen, and the operations it needs are simply missing.

The activity is meant to own the polling timer, so it can tie polling to its own lifecycle. I could put a coroutine loop inside the presenter, but I prefer single poll calls that the activity triggers. Each call shows the result through viewState. An init method first stores orderId, orderType and offeredPrice and loads the profile. If the repository has a cached order, it keeps it in order and shows it at once with showOrderInitial. Every other call uses profile, so init has to run before any poll.

The order poll uses isFirstLoading to tell the first load from later ones. It reads the flag before launching, so only the first request shows Loading. A success on that first load clears the flag, posts Success and then shows the order info. A Warning result always becomes a Warning screen state. An Error is recorded in Crashlytics. On the first load it becomes an Error state, and on later polls only a snackbar, so a passing failure does not hide a screen that already has content. The trip poll shows Loading in onPreExecute and clears the flag the same way. Any error it gets shows as a Warning, whichever poll it comes from.

For the smaller actions I keep to what the server returns. rejectTrip shows Loading first. On an IOException it offers the network dialog, whose retry calls rejectTrip again with the same tripId; any other error becomes a Warning. On success it posts Success and showTripIsRejected. The driver callback treats an answer of 1 as sent and shows a snackbar; any other value is an unknown-error Warning. The card list request stops the binding check once the list is not empty, and it does nothing on error. checkCardBinding treats code 0 as bound: it clears the presenter's operationId and stops the check, and any other code leaves the check running.

Other code has to change with this. The retry argument of showNetworkErrorDialog becomes a RequestStatusListener, so the existing retries in updateOrderRequest and rejectOrderRequest need the same type. The view interface needs a look for showOrderInitial, showOrderInfo, showTripInfo, showTripIsRejected, showSnackbar and enableBindCheckingProcess. navigationRouter, operationId, order and refreshAndUpdateAddressList become public because the activity reads and calls them. The repository calls I use (orderInfoRequest with config.showRouteLine, tripInfoRequest, rejectTrip, callbackToWorker, getCardList, checkCardBinding) should be checked against their listener signatures.

A test should pin down that Loading appears only on the first order poll and that an error there shows Error while a later error shows only a snackbar. It should check that a Warning result always shows a Warning. Other cases are that init shows the cached order only when one exists, and that checkCardBinding with code 0 clears operationId and stops the check while other codes do neither. It should also cover a callback answer of 1 against any other value, an empty card list leaving the check running, and an IOException in rejectTrip producing a retry dialog that calls rejectTrip again.